The view binding classes in the databinding package look up view ids through a custom ResourceIds holder and use a home-grown ViewBinding/ViewBindings pair. The holder is even imported from two packages (resources and res) in different files. As a result, the ids do not come from the app's real generated resources, and the bindings do not implement the standard AndroidX interface. The profile card binding and its sibling bindings should resolve views by the app's own resource ids and work as ordinary AndroidX view bindings, so they stay in step with the layouts and plug into standard tooling.

The profile card binder takes a root view and looks up seven required children in a labelled block. The ids are cardImage, divider, secondaryImage, innerLayout, card, recyclerView and title. Before each lookup it stores the id in `id`, so a missing view breaks out with that id for reporting. Every id is read from `net.pelvevik.androidcolocator.resources.ResourceIds`, and the class implements `net.pelvevik.androidcolocator.v2.ViewBinding` through `v2.ViewBindings`. Other bindings import the holder from `...res.ResourceIds` instead. That split alone suggests these constants are not a dependable source of truth. The fix is to take ids straight from the app's generated `R` (`com.dravono.apps.android.confex.R`) and to use `androidx.viewbinding.ViewBinding`/`ViewBindings`.

I could repair the holder class and settle it in one package. That would still leave a hand-kept mapping that can drift from the XML, so I'd rather drop it. `ViewBindings.findChildViewById` has the same call shape in the AndroidX version, so the lookup logic and the `missingId` flow stay as they are. Only the id source and the imports change. Each `ResourceIds.x` becomes `R.id.x` with the same name. I need to confirm that cardImage, divider, secondaryImage, innerLayout, card, recyclerView and title all exist as `R.id` entries in the confex module. The same rewrite goes into RecyclerViewBinding, ListBinding, PlayerBinding, RatingBinding2 and the expandable-list binding. ListBinding also inflates a layout, and `ResourceLayouts.refreshableList` has to become `R.layout.refreshable_list`. Any other users of the old holders or the v2 interface probably need the same treatment, which still needs a look.

A test should inflate the real card layout and check that binding succeeds and each field refers to the expected child. It should also remove one required child and check that the reported missing id is the matching `R.id` value. That confirms the names line up with the actual resources and not just with a stale table.